Presenters reach their view through a field named mBaselovView, which reads as "Baselov" rather than "BaseIov" and does not match the CIovPresenter naming. MineDeclareInfoPresenter, and the other presenters that use this field, should refer to the view under a correctly spelled name so the code is easier to read and search.

In MineDeclareInfoPresenter, the declare-info request either forwards the data to the view through mBaselovView.onGetDeclare when the code is 0 or shows the server message. A network error calls mBaselovView.onNetFail. The behaviour is fine. The problem is the field name: it probably comes from the CIovPresenter base class, and its lowercase "l" looks like a misspelled "I" from "Iov". I could add a second, correctly spelled alias in the base class. That would leave two names for one reference, so I would rather rename the field outright and update every caller.

The rename has to reach every subclass in the same change, or the build breaks. ActivityDetailPresenter, IdentityAuthPresenter, BargainFriendPresenter, FeedbackDetailPresenter, IntegralRulePresenter and more all read the field, and the base class declaration itself still needs a look. No logic changes, so the check is that the project compiles and that the declare-info success and net-fail paths still reach the view.